The private helper in DataGridRenderHelper that builds JSON data for a grid from a query list definition has a misspelled name, "prase" where "parse" is meant. The method should be renamed so its purpose reads clearly and is easy to find.

In DataGridRenderHelper, when the data provider is a QueryForm with a non-empty query list definition id, the code looks up the QueryListDef through QueryListDefSingleton. It then hands off to a private method named praseSQLJSonData, which takes the context, grid, provider, definition and a StringBuilder, and reads the provider's data as a list of maps. The name is a typo for "parse". That makes the method harder to search for and reads as careless. Behaviour is fine; only the name is wrong.

Because the method is private, the rename only touches its declaration and the one call site in the QueryForm branch. I keep the signature, parameter order and return type exactly as they are, so behaviour cannot change. Reflection on a private method name is unlikely, but a quick search of the project for the old spelling is still worth doing. No new test is needed beyond making sure it compiles and that existing grid rendering for QueryForm providers still returns the same JSON.